The history-by-date screen's presenter makes its Rx and logging calls through single-letter methods: a() on the subscription set, b/c/a on the posts stream, and Timber.b for errors. Nobody can tell from reading it which operator runs when, so the loading and paging logic is hard to review or change. These calls should use the ordinary library names, with no change in behaviour.

In HistoryDatePresenter, subscriptions.a() runs before a reload and again in onArtistChanged. The comment next to the first call, about cleared subscriptions never running their finally step, shows that a() is a clear. On the posts stream, b sets loading and shows the spinner when the request starts, so it is doOnSubscribe. c resets both when the stream ends, so it is doAfterTerminate. a takes a success lambda and an error lambda, so it is subscribe. Timber.b receives the throwable plus "Could not load content page", so it is the error level, Timber.e. I am only renaming, so the loading guard, the full-page-of-10 check for hasMore, the page increment and the first-page error footer all stay as they are.

I can't rename by search and replace, because the same letter means different things in different places. Timber.a is debug but Timber.b is error. Observable.a is zip in DashboardPresenter and from in SettingsPresenter. Instance a is observeOn in one chain and subscribe in another. So I map each call from its receiver and its arguments. The same cleanup applies to BalancePresenter, DashboardPresenter, SettingsPresenter, MockAnalyticsClient and CountryDetector. In CountryDetector, the internal CachedObservable.from wrapper becomes the public cache() operator. Tests should check that loading resets after a clear, so the next loadPage still fires. They should also check that page advances only on success and that a first-page failure still shows the error state.